The main screen no longer compiles against the current ads, billing, analytics, navigation, permission and dialog helpers: many calls use method names, parameter names and getters that those helpers no longer offer. It also builds a new in-app purchase helper on every resume while no monthly price is stored, without releasing the previous one. It also has no way to react when billing finds a subscription or when the remote config fetch finishes. The screen should build again, free the old purchase helper before making a new one, and update the banner promptly at both moments.

Right now the activity calls the shared helpers through an older surface. It uses getter and setter pairs like AdConfig.getInstance().setAdsAllowed and isAdsAllowed, and RateMeConfig.getThreshold(). It uses FragmentNavigator.setLanguageChoice, setLanguageChoiceDefault and setPagerReady. Ad calls go through AdManager.loadAds, isLoaded and getRequestStatus, and through AppOpenAdController.loadAd, isAdAvailable and showAdIfAvailable. Context comes from asContext(). Callbacks are named showedAction, actionAfterDismiss and actionAdNotAvailable. None of these match what the helpers expose today, so the activity has to move to their current names and signatures. Those are the property forms (AdConfig.instance.adsAllowed, RateMeConfig.threshold, AnalyticsHelper.isFetchDone, AppOpenAdController.isAdReady, AdManager.isOpenAdReady and openStatus). They also include the renamed methods: requestAd, preload, showAd with isOpen, onDismiss and onSkip, openChangeLanguage, openUnitSettings and openHomesMain with isFromSetting and allowStateLoss, skipShow, refreshNativeAd, setBannerLayout, getContext(), MainIntentHandler, hasCoarseLocation, clearKeyMapCache and locationFetched. The dialogs now take onDismissEvent.

A few of these are not pure renames, and I want to be deliberate about them. The fresh-launch analytics call becomes logScreenView with the activity's simple name. The startup weather call becomes clearKeyMapCache. The location check becomes hasCoarseLocation. I'm mapping each to the call the helper now offers for the same spot in the flow. I'm keeping the surrounding conditions, try/catch blocks, delays and the splash stage logic exactly as they are. The flag checks stay too, including the adsAllowed branch the existing comment describes, so that the migration itself doesn't move behaviour around.

The one real bug is in onResume. When the stored IAP_MONTHLY_NO_TRIAL_PRICE_AMOUNT is 0, the activity assigns a fresh IapAssistant to iapHelper each time. If the price never loads, every resume leaves the previous helper alive with whatever connection it holds. onDestroy only cleans up the last one. The simplest fix is to release the existing helper right before replacing it, and to call release() in onDestroy as well now that destroy() is gone. I considered skipping creation when a helper already exists. But a stale helper that failed once probably won't retry, so releasing and recreating keeps the current retry-on-resume behaviour without the leak.

The two new entry points are for other code that needs to reach the activity. When billing reports a subscription, the banner should go immediately, not on the next rotation. Pages read the ads flag when they build their ad slots, so nothing else needs poking. When the remote config fetch completes, the banner should be re-evaluated against IS_BANNER_AD and the ad switches that are now active. Both can arrive off the main thread, so each posts through runOnUiThread and checks isFinishingOrDestroyed before touching views. One calls hideBanner and the other calls refreshBanner, which the activity already has. I still need to check that the callers use exactly these names, probably onCreateRefresh and onAppReady.

An edge case is a callback landing after the activity is finishing. The guard drops it, which is fine because a new instance will build its banner from the current flags. Another is onResume running before any helper exists. There the safe-call on iapHelper makes the release a no-op.

A test should cover a few things. Two resumes with a stored price of 0 should release the first IapAssistant before the second is created. onDestroy should release the remaining one. onCreateRefresh should hide the banner on a live activity and do nothing on a finishing one. onAppReady should call refreshBanner on the UI thread. A compile check against the current helper modules covers the rest.